The song-delete flow and the fragments around it are hard to read because many names do not say what they hold. The field the delete uses to drop a song from its favourite group is called `itemPosition`, although it holds the group's id. The song id appears as `j`, `valueOf` and a local `songId` that shadows the field. Delegate fields carry `$delegate` suffixes, the view cache is `viewCache2`, and `showAddCurrentSongResult` actually offers the current song to the playlist picker. I want names that say what each thing is, with no change in behaviour.

Today `DeleteItemAction.invoke` boxes `songId` into a `Long` named `valueOf`, logs it, and wraps it in a one-element array `jArr`. It passes that array to `songsRepository.countTracks` and stores the result in `deleteById`. When the result is above zero, it calls `repository.compareTracks(fragment.itemPosition, id)` on the `FavoriteViewModel`, shows the success snackbar on the main container and refreshes the queue view model. Then it makes two local aliases, `songMenuFragment` for the fragment and a `Long songId` for the boxed id, and uses them for the playback steps. Those steps are `skipToNext` when the deleted song is the current one, and then `action_remove_song` with the id under "song_key" whenever a current song exists. Otherwise it shows the error snackbar with a retry.

The main trouble is `itemPosition`. Its own doc comment on `SongMenuFragment` says it is the favourite group the listed songs belong to, and `SongFragment` fills it from the "favorite_key" argument. So the name suggests a list index where the code expects a group id. The local `Long songId` inside `invoke` also shadows the `long songId` field, so a reader cannot tell which one the comparison and the bundle use. Both names are misleading, not merely short, so I rename the field to `favoriteGroupId` and call the boxed id `id` throughout.

I rename at the declaration instead of adding a well-named local in `DeleteItemAction`, because other fragments read and write the field and they should say the same thing. I also drop the two aliases and use `this.fragment` directly, since they added nothing but another name for the same objects. I leave `countTracks` and `compareTracks` alone even though their names do not match how they are used here. They belong to the repositories, and renaming them is a wider job that still needs a look at their other callers. I keep the boxing and the `Intrinsics` checks exactly as they are, so the "ids" parameter label, the snackbar tags and "song_key" stay the same.

On edge cases, the bundle keeps carrying a boxed `Long` and the current-song comparison still uses `longValue()`. Removing the shadowing local therefore changes neither the type in the bundle nor the equality test. A null `songInfo` still ends the flow after the refresh, and the retry still wraps the same action, favourite removal included. `PlayerFragment.setCurrentItem` assigns its `position` argument to this field. I keep that assignment as it is under the new name, but whether a position belongs there deserves its own look.

The field rename reaches `SongFragment` and `PlayerFragment`. While I am in these classes I also rename the other unclear names. The `$delegate` lazies in `SongMenuFragment` and `SelectSongActivity` become `...Delegate`. `viewCache2` becomes `cachedViews`, and `findCachedViewById`'s parameter becomes `viewId`. `showAddCurrentSongResult` becomes `addCurrentSongToPlaylist`, which means updating `AddCurrentSongClickListener` and its comment. The fields are public, so I probably need a project-wide search for anything else that touches them, including anything that might look them up by name.

A test should pin the delete behaviour across the rename. When `countTracks` returns more than zero, `compareTracks` gets the group id from "favorite_key" along with the song id, and the queue refreshes. `skipToNext` fires only when the current song's id matches. `action_remove_song` goes out with "song_key" set to that id whenever a current song exists. With no current song, neither playback call happens. When the count is zero, the error snackbar appears and no favourite removal occurs.